The union login utilities import shared types under local aliases: AccessTokenInfo is imported as OauthToken, and in the Vivo utility AppEventBus is imported as RxBus. A reader sees names that do not exist anywhere in the project, which makes searching and cross-referencing harder. Every usage should refer to these types by their real names, with no change in behaviour.

In XiaoMiLoginUtil, unionToken is declared as Single<OauthToken>. The Single is built with Single.create<OauthToken>, and on success it emits OauthToken(openId, token). OauthToken is only an import alias for AccessTokenInfo. The alias hides the real type from anyone grepping for AccessTokenInfo, and it probably hides it from the parent UnionLoginUtil's declaration too. I drop the alias and write AccessTokenInfo in the return type, the create call and the constructor call. I leave the login check, the null checks on token and openId, the logging and the error path alone. The constructor argument order stays openId, then token.

The same cleanup applies to VivoLoginUtil. There, cacheToken, waitingResult, unionToken, the create call and the constructor all use the OauthToken alias. The 2123 banned-account path posts through RxBus, an alias for AppEventBus, and I rename that as well so that both files match. Keeping the aliases and renaming the real types to fit them is not an option: other modules use AccessTokenInfo and AppEventBus directly. A removed alias that still has a use left behind makes the build fail, so a clean compile shows whether I caught every usage. Existing tests of the emitted token values should pass without changes, since only names change.